When a restricted PDF is opened with only its open password and someone tries to change its passwords in the reader, they must first give the editing password. A wrong editing password must be refused with a visible error, and the file on disk must stay untouched. Nothing in the reader tests pins this down yet, so a regression could silently rewrite a document.

The existing tests in ReaderRulesTest build PDFs with TestPdfs.make, open them through TestPdfs.openReader, and check things such as whether a saved copy is still encrypted. None of them cover the password screen when the document was unlocked with the open password alone. In that case the screen should probably show the old_password_section asking for the editing password, and submitting a wrong value should show old_password_error and refuse to rewrite the file. Whether the screen already does all of this still needs a look, so I start with a test that states the rule.

I build a one-page PDF with open password "open" and an AccessPermission that forbids modification. Then I enter the password in the latest ShadowDialog and idle until DocumentManager reports the document opened. Next I open the password screen and wait for submit_button to exist. I check that the old-password section is visible, enter "wrong", set and confirm a new open password, and submit. Two things must hold: the error view is visible, and the file length is unchanged. The length check is a cheap way to catch a write that changes the file's size. Because the work may be asynchronous, I run the looper with idleUntil on a condition that never becomes true, so pending tasks drain before the asserts. This probably relies on idleUntil stopping after a bounded wait, which still needs checking.